The doc comments on the account tests, and on the other job-style tests, start with job numbers such as "Jobs 2-8, 49, 50" or "Job 7". A reader of a test cannot look these numbers up from the comment, and they go stale if the list they come from is renumbered. The comments should describe what each test covers in plain words, with no job numbers, so that each one makes sense on its own. Nothing about how the tests run should change.

Each test in AccountJobsTest carries a Javadoc that opens with a job reference: the class comment says "Jobs 2-8, 49, 50", and the methods say "Job 2 with the voice code", "Job 3:", "Job 4:" and so on up to "Job 50:". After that prefix comes the useful part, a short account of the user's path through the app, such as a QQ sign-in binding a phone or the expired access token being traded for a new one. The numbers point at a numbered list of jobs that is probably kept somewhere other than the comments. Someone reading only the test source cannot use them.

That reference costs more than it helps. It ties every comment to a numbering the reader may never see, and if that list is reordered or extended the comments become wrong without anything failing. Sibling test classes share the same habit: AppStartTest, HomeJobsTest, LawyerConsultJobsTest, ContractJobsTest, LetterJobsTest and MoreJobsTest all open with "Job N" or "Jobs N-M". I want them treated the same way so no class is left half-numbered. I'll also search the test sources for any remaining "Job " prefix, because more files than these probably use it.

I could keep the numbers and add a key in a shared place, but that would keep the coupling I am trying to remove. I could also delete the comments, but most of them say things the method names don't, like "under 200 refused" or "backing out of the dialog once". Renaming test methods would touch more than the comments need. So I am rewriting only the opening of each comment: drop the number and keep the description, so each sentence reads as a summary of the test.

The awkward cases are comments where the number was part of the phrase itself. "Job 2 with the voice code" needs a real verb, so it becomes "Log in with the voice code". "Job 6 with the voice code (the SMS one is in LoginJobTest)" becomes "Reset the password with the voice code", and the pointer to LoginJobTest stays. "Job 49, the avatar" becomes "The avatar:", which still makes sense next to editPersonalInfo. In LetterJobsTest, "Job 31, the check:" would lose its only content, so that comment becomes the bare fact that a sixth recipient is not offered. Class comments that listed several numbered jobs in brackets, like LawyerConsultJobsTest's "Jobs 21 (...) and 22 (...)", become a plain sentence joining the bracketed descriptions. After each prefix goes, the first remaining word needs a capital. Multi-line comments, such as the token-expiry one and the contract review one, keep their continuation lines unchanged.

I am not changing code, annotations, imports or test bodies. The @RunWith and @Config annotations, the StandInServer fields and the assertions stay as they are. Cross-references between tests that name a class rather than a number, such as the mention of LoginJobTest, still hold. Any other document that cites these job numbers alongside the tests would need its own look. That is outside the test sources and not something I'll edit here.

Because only comments change, there is no new behaviour for a test to pin down. What matters is that the sources still compile, since a broken comment delimiter would break the build, and that the suite runs as it did before. A useful check is a search of the test directory for comments that still start with "Job" followed by a number, so that none are missed across the classes.